The stock order screen builds its alert popup through unreadable single-letter calls on `g.o.b.b`. It also imports a toast helper from a package the other screens are leaving behind. Rewrite it against the readable XPopup builder and the shared `app.common.base.toast.ToastUtils`. The popup and toast must behave exactly as they do now, and the screen should match its sibling activities.

Right now the alert for a state change is built with `new b.b_2(this)`. It then chains `K(true)`, `L(true)` and `c0(false)`, passes an `AlertPopView` through `s(...)`, and shows it with `H()`. The sibling activities are moving to `XPopup.Builder` with named methods. In that code, `K`/`L`/`c0`/`s`/`H` line up with `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `asCustom` and `show`. I'll apply the same mapping here and keep the same boolean values, so back-press and outside-touch still dismiss and the keyboard shift stays off. The `AlertPopView` arguments and the `onAlertResult(state, text)` callback stay as they are.

The toast import moves from `shared.lib.core.widget.ToastUtils` to `app.common.base.toast.ToastUtils`. I still need to check that every `ToastUtils` call in this file matches the signature of the new class, such as `show(context, message)`. A manual test should confirm the alert still shows the right title and centering. It should also confirm that back and outside taps close it and that the result still reaches `onAlertResult` for each state.